List rows, such as the conversations list, need to show who took part in a row as a compact cluster of agent avatars. Today the agents view only supports the header layout, so a row has no way to show its participants. Rows need small avatars of a configurable size that overlap one another by a set fraction, each with the agent's name for accessibility.

Today AgentsView knows only one Config, AdaptiveMode.HEADER. Its existing render path takes header agents, each with initials, photo and displayName, and adds one AvatarView per agent at a fixed LayoutParams(size, size). List rows carry a different model, agents.AgentList, whose AgentItems have name, initials and image. So I need a second configuration and a render entry point for that model. I'm adding a SimpleMode data class to Config that holds a dimen resource id for the size and an overlap fraction. The row layout can then choose its avatar size and overlap without the view hard-coding either. This keeps the header path untouched.

The new renderAgents clears the views first. If the config is not SimpleMode it returns early, which leaves the view empty instead of misapplying header sizing. Every avatar after the first gets a negative marginStart equal to size times overlap, so the first avatar sits flush. The showTitle and showAvatarsOnly flags are accepted but do nothing yet, because the row shows no title. Call sites in the list adapter probably need to set config and call this.

A test should check three things: the number of children matches the number of items, the first margin is zero while later margins are negative, and contentDescription is set from name.